The test helper that drives the studio screen assumes every save succeeds and that it is the first save of the run. It waits for the activity to finish, so a save that fails and leaves the activity open makes it idle out the full wait. Its MediaStore capture also only catches the first inserted image, so a second save in one test writes nowhere. The command-line entry point also carries on with an activity that gave up on an unreadable image. All three cases should be handled cleanly.

Right now save registers the output stream against EXTERNAL_CONTENT_URI plus "/1", then clicks Save and its dialog, then loops up to 500 times, sleeping 10 ms and idling the main looper, until activity.isFinishing(). With SaveAction now able to fail and keep the activity open, that exit condition can hang for the whole budget. Tests that save twice, or open more than one activity, also need the stream registered against whatever URI the next insert gets.

For the URI, I take the ShadowContentResolver once and build the target from getInsertStatements().size() + 1. That probably matches how the shadow numbers inserted rows, so the stream follows the next insert rather than always the first. It is worth a look, though, that the count is per resolver and that every earlier insert went through this same resolver. For the wait, I record ShadowToast.shownToastCount() before clicking and loop until it changes. The failure paths in SaveAction show a toast, and I expect the success path also reports by toast after handing back to the main looper, though I still need to confirm that. If success finished silently, the loop would just run out its 500 tries, which is slow but still correct. Watching for a toast covers both outcomes, where isFinishing only covers success.

In start(), StudioActivity now toasts "Can't open the image." and finishes when the bitmap is null. So right after open I check isFinishing, print the latest toast text and return, rather than picking filters on an activity with no image. The tests should pin down that an unreadable file gives that toast and a finishing activity, and that a save resolves as soon as its toast appears.